The self-order preview data no longer matches the UI state types it feeds. The product entries still pass `cartQuantity` and `addToCart`. The confirm-page sample still sets `packagingFeeAmountText` and `submitEnabled`. The models have been reshaped, so these previews no longer compile and designers can't see the screens. Update the sample products and confirm summary so they build against the current state classes and still show the same scenarios: items with counts, a spec item, and the fee breakdown.

The preview object builds a list of `SelfOrderProductUiState` samples and a confirm summary. Chicken Rice currently carries `cartQuantity = 1`. Iced Tea carries `addToCart = true`, `hasSpecification = true` and `cartQuantity = 2`. The summary passes `packagingFeeAmountText` and `submitEnabled`. The product state now tracks the count as `selectedCount`, and `addToCart` is gone, so I rename the count argument and drop that flag while keeping `hasSpecification`. The confirm state swapped the packaging-fee text and the submit flag for `eraseAmountText` and `showEraseAmount`. Packaging already appears as an entry in `additionalFeeDetails`, so I don't need to re-add it anywhere. I set the erase text to "$ 0.00" with `showEraseAmount = false`, which keeps the sample totals coherent: no erase line shows and the existing subtotal, fee, tax and total strings stay as they are.

I could guess at keeping old names through default parameters on the state classes. That would bend the production models to fit previews, so I adapt the sample data instead. Other preview and helper files move in the same pass, such as currency formatting calls losing the symbol/decimal flags, but they aren't this file's concern. There's little to test beyond compilation. A preview render check should confirm the selected-count badges (1 and 2) and the absence of an erase row on the confirm sample.